The callback names on the product family view do not say what the methods do. `onEmpty` starts the loading spinner and `clearSelection` stops it. `showProduct` shows an error message, `showCategories` opens the new-category dialog and `filterFamilies` opens the edit dialog. `showFamilyName` asks the user to confirm a deletion, `refreshFamilies` pops the back stack, and `setFamilies`/`setSelectedFamily` forward data to a listener. Because the names are misleading, the presenter is hard to read and easy to misuse. Each view callback should be renamed to describe what it actually does. Behaviour must not change.

The fragment implements `ProductFamilyView`, and the method names there barely match their bodies. `onEmpty` calls `super.startLoading()` and `clearSelection` calls `super.stopLoading()`. `showProduct(String s)` shows a message dialog with an "Atencion" title. `showCategories` calls `showCategoryDialog("", false)` and `filterFamilies` calls `showCategoryDialog(categoryName, true)`. `showFamilyName` shows an accept/cancel dialog whose OK path goes through `onErrorAccepted`. `refreshFamilies` pops the parent fragment manager's back stack. `setFamilies` and `setSelectedFamily` only forward to `listener.showFamilies` and `listener.showFamilyChildren`. Reading the presenter, you would assume `view.clearSelection()` after a create call resets a selection, when it only hides the spinner.

The cause is plain naming drift, so the fix is a rename across the interface, the fragment and the presenter, with identical bodies. I'll name each method after its effect. That gives `showProgressIndicator` and `hideProgressIndicator` for the spinner, `showErrorDialog` for the message dialog, and `showNewCategoryDialog` and `showEditCategoryDialog` for the two category dialogs. Deletion confirmation becomes `showDeleteConfirmation` and the back-stack pop becomes `goBack`. For the listener pass-throughs I'll use `notifyFamilies` and `notifyFamilySelected`, because they report to the listener rather than set state. One alternative is to keep the names and add Javadoc. That fixes nothing at the call sites, which is where the confusion happens. Merging the two dialog methods into one with a flag would change the interface shape for no real gain, so I'm not doing it.

Parameter names get the same treatment. `selectFamily(long parentId)` becomes `familyId`, matching the interface, which already says `familyId`. `showProduct(String s)` and the `familyName` argument of the delete dialog both become `message`, because the presenter passes message text, not a product code or a bare name. The comment in `showCategories` refers to `filterFamilies`, so it must be updated to point at the new edit-dialog name. The interface comment on `selectFamily` compares it to `setSelectedFamily`, so that needs rewording too. Inside the fragment, the `runOnUiThread` block that sets root nodes calls `clearSelection()` and must call `hideProgressIndicator()` instead.

Every call site in `CategoryFamilyPresenter` has to move with the rename. That covers the create, update and delete flows, plus `showFamilies`, which calls `setFamilies` then `refreshFamilies`. Other implementors of `ProductFamilyView` or other callers may exist in the project, and I still need to search for them, because a missed `@Override` would break compilation. That is at least a loud failure rather than a silent one. Anything that reaches these methods by reflection or by string name would not be caught, so that needs a quick look as well.

Since behaviour must stay identical, tests should pin down the mapping. With a mocked view, a create or update call should produce `showProgressIndicator`. On success it should then produce `hideProgressIndicator` followed by `selectFamily` with the entity id. On failure it should produce `hideProgressIndicator` and `showErrorDialog`, carrying the ApiError message when present and the throwable's message otherwise. `showFamilies` should call `notifyFamilies` and then `goBack`, in that order.